In the theme picker, the selected theme's card never shows its "selected" check. As far as I can tell, this happens whenever the list is built as not editable, and the list that lets users choose a theme is built that way. Users cannot see which theme is active. The check should mark the selected card whatever that other flag says. Separately, the lock screen timer settings page helper in this file should go.

ThemeOptionContent always draws its check group, keyed 31 when both isSelected and showCheckmark are true and 32 otherwise, and shows the check text only in the first case. showCheckmark is the constructor's last parameter. It probably receives what ThemeListItems passes as the theme's editability, not a real "show the check" switch. themeList builds ThemeListItems with false in that position, so the selected card never gets its Strings.get("theme_selected") text. I could pass true from themeList instead. But that would overload an editability flag with display meaning, and it could switch on edit behaviour wherever ThemeListItems reads it, which still needs a look. So I am making the check depend on isSelected alone. I am leaving the parameter in place, with a comment saying what it actually carries, and adjusting the KDoc to match. Group keys stay 31 and 32, so the structure is unchanged.

I am also dropping lockTimerSettingsPage. It wrapped AppUiUtils.renderTimerAppSettings in an Action that called back. It is probably unused now or routed another way, but I still need to check every caller across the project before deleting it, or the build breaks. A test should open the theme list, confirm that exactly the card whose id equals selectedId shows the theme_selected text, and confirm that it moves when another theme is selected.